On the web screens, long-pressing a plain link opens a menu offering "Cast this image", and choosing it does nothing. Long-pressing an image that is inside a link shows the same dead item. A plain link should offer no cast item. A linked image should cast like any other image.

In onCreateContextMenu, the url branch is checked before the imageURL branch. When url is non-null, the code sets the header to the url and adds "Cast this image" in group 0. It never attaches onRokuListener, though, so tapping the item is a no-op. It also adds the item even when there is no image at all. The listener is attached only in the image-only branch.

The fix is to keep the link taking priority for the header. Inside the url branch, the item is added only when imageURL is non-null, and onRokuListener is attached there too. That keeps the listener's imageURL!! assertion valid, and the comment needs rewording to match. I'm not reordering the branches because the header should still show the link. The other web activity has the same branch and needs the same fix, keyed on src.

The test should run against both activities. A SRC_ANCHOR_TYPE hit should produce an empty menu. An IMAGE_TYPE hit's item should cast, reaching the Roku with that image's url.